The score display hardcodes its animation and timing tuning in several places. Each digit drops in from 30 px above, the color change after a score update waits 100 ms, and the digit animation is capped at 500 ms. These values sit as bare literals inside the score class, so they are hard to find and tune, and they can drift from the rest of the game's tuning. They should come from the project's shared constants class instead. Behaviour should stay the same as long as the shared values match today's numbers.

The score class builds seven ObjectAnimators, one per digit view. Each moves "translationY" from -30f to 0f, and the same animator is reused every time that digit changes. When the score changes, the pending color callbacks on mHandlerChangeColor are cleared. Then mSetColorPlus or mSetColorMinus is posted after 100 ms, depending on whether Value is non-negative. The animation setup computes a duration of 100L times SpeedGame and caps it at 500L through Long.compareTo. All three tuning numbers are literals buried in the class. The drop height alone appears seven times.

The project already has a shared constants class under the ru.ixbeza.work2022 package, which is the natural home for tuning values like these. I'll import it and refer to a drop height, a color-change delay and a maximum animation time from there. The alternative the code suggests is private static finals inside the score class. That would fix the repetition, but it would still leave these values apart from the rest of the game's tuning, and the point is to adjust them in one place. I'm leaving the 100L per-speed-step multiplier as it is. It is a different knob from the cap, and the comment above it describes it that way.

Types matter here. The cap is compared with AnimateDuration.compareTo(...) and then assigned to a boxed Long. So the maximum-time constant has to be a long, so that autoboxing gives a Long. An int would not compile against Long.compareTo. The drop height is negated and passed as a float vararg to ObjectAnimator.ofFloat, so a float (or a type that widens to it) is needed. The delay goes to Handler.postDelayed, which takes a long, so an int or long works. I still need to check that the shared class defines these with those types and with the current values, 30, 100 and 500. If it does, nothing visible changes. I also have to keep the minus sign at each call site, so the constant stays a positive height, matching the existing comment about moving "from 30 px above".

There are no other call sites to update in this class beyond the seven animators, the two postDelayed calls and the duration cap. The null check on mHandlerChangeColor and the Value >= 0 branch stay exactly as they are. The comments describing 30 px, 300 ms for speed 3 and 500 ms for speed 7 still hold only while the constants keep those values. I'll leave them, since they still read correctly as examples.

A test should pin down the behaviour rather than the literals. Each digit animator should start at the negated drop height and end at 0. For speed 3 the duration should be 300 ms, and for a high speed such as 7 it should be clamped to the configured maximum. The color callback should be posted with the configured delay, choosing the plus runnable for zero and positive changes and the minus runnable for negative ones.